The hotel booking tests cover searching, choosing a room and reading reviews, but stop once a booking is made. Nothing checks what a guest sees after that. When a guest opens a hotel booking from their orders, the confirmation screen should show the right hotel and guest summary. From there they should be able to start a cancellation, see how much will be refunded, and be stopped if they have not accepted the terms. Confirming the cancellation should mark the booking as cancelled on the backend. I want an end-to-end test for this path so a regression in it is caught.

The test class already drives a fake backend and opens activities through an open helper. It has a backendBooking(invoice) helper that returns the booking for an invoice as the backend keeps it in the user's booking history, and it has a Wait utility. The existing tests reach the booking flow and the reviews list. None of them opens the confirmation screen or the cancellation screen, so the after-booking half of the hotel feature is untested.

To reach those screens I need a real booking on the backend. I could step through the guest details screen, but that would repeat flow that other tests cover and would tie this test to a payment handoff. Instead I post to the hotel-booking endpoint directly with a plain HttpURLConnection. I use the fields the guest details screen sends: user, hotel code JAI102, room type SUP, rate plan CP, dates, name, email and number. I read invoice_id from the response. I then feed backendBooking(invoice) through Gson into the Booking entity. That mirrors how the orders adapter, probably AdapterAllOrdersHistory, hands a hotel row to HotelBookConfScreenActivity: CONFIRM_TICKET_ENTITY holds the booking, CALLING_SCREEN is HOTEL_ORDER_HISTORY, and invoiceId is the invoice. I still need to check that the adapter really uses these extra names, or the test proves less than it claims. Gson and the Booking entity need imports, as do the two activity classes.

Dates need care. A refund depends on how far ahead check-in is, so I put check-in on a Monday at least forty days out, using TemporalAdjusters.next. That keeps it well over a day away and avoids weekend-rate surprises. It also stays stable whatever day the test runs on. The stay is one night, so the expected amount is simple: 4200 less 15 % plus 12 % tax, which comes to 3998.4. The full amount is refunded because the cancellation is more than a day before check-in.

On the confirmation screen I assert the hotel name "Pink City Residency" and the summary "1 Room, 1 Adult". The second one checks that the occupancy the backend returns is shown the way a guest would read it. Clicking cancelHotel should start the cancellation activity, and I pick that up with shadowOf(confirmation).getNextStartedActivity(). The refund text loads asynchronously, so I wait for tvConfirmCancelBusTicket before asserting that it contains "refunds Rs 3998.4 of Rs 3998.4". The view IDs still say bus ticket, which is unclear, but those are the IDs the screen uses.

The terms checkbox is an edge case worth pinning down. Clicking btnCancelBusTicket before checking cbTnCOfCancellation must show the toast "Please accept Terms & Conditions" and must not cancel. After ticking the box and clicking again, the backend should report status 3 for the invoice, which I take to be cancelled. I poll for that with Wait.until through a small status(invoice) helper that wraps checked exceptions into AssertionError so it can sit inside the lambda.

Asserting on the backend state rather than only on what the UI shows afterward makes the test check the real result. The booking has to change on the server, not just a toast appear. No production code changes for this; the work is limited to the test class.